Every anonymous HttpListener names its callback parameters differently: id, position, flag, notifyCode, mId, statusCode, errorCode. This hides what each argument means and makes the callbacks hard to read side by side. All implementations should use the same parameter names for onSuccess and onFailure.

In this activity, the HttpListener passed to getLocationSort declares onSuccess(ResultData, int id) and onFailure(int statusCode, Request, int errorCode). Neither int is read in either body. onFailure is empty, and onSuccess only posts work to the UI thread. Across the other listeners the same slots are called position, flag, notifyCode, mId and requestId. The first int of onFailure is sometimes called errorCode and the last one is also sometimes called errorCode, which is contradictory. These names are guesses at meaning, not a shared convention. So I'm settling on one set of names everywhere: onSuccess(resultData, tag) and onFailure(state, request, tag).

This is a rename of parameters only. Java matches overrides by signature, not by parameter names, so behaviour can't change. The compiler would catch a leftover name, so the only check is that every file still compiles and no body referred to an old name. Here the bodies never do. It's still worth checking the HttpListener interface itself and HttpManager so their parameter names match the new convention.